The abstract transition class has fallen out of step with the media and editor classes it works with. It still calls the old names for looking up media by id, reading a clip's start and end transitions, computing a clip's full duration, linking owners and setting the animation. Its size-change handler no longer matches the listener it claims to override. As a result transitions do not build against the current API. Also, marking a transition adjustable appears to overwrite its other flag bits rather than set just that one. Transitions should build again and behave as before.

The transition class `T` resolves its two source clips through the editor, trims copies of them to fit a duration, and links itself to the clips on either side. It does all of this through method names that the surrounding classes no longer use. The media lookup goes through `editor.findById`. The neighbour transitions are read with `getStartTransitionId` and `getEndTransitionId`, and the full length comes from `computeDuration(true)`. Owners are linked with `setEndTransition` and `setStartTransition`, and the copies get `setAnimation(MOVE)`. The sibling media classes have moved to a naming where size changes arrive through `onSizeChanged`, animations are set through `setAnimationType`, and transitions are called in and out. `CustomDrawM` and `ImageObject` already override `onSizeChanged`. This class still has `resize` marked `@Override` against `SizeChangeListener`, so it probably no longer compiles.

The fix is to move every call site here onto the current names and keep the meaning of each one. `findById` becomes `getMediaById` in both resolvers and in the trimming code. For the source clip, the code looks up the transition at the clip's start, which the comment calls "any transition already at its start". That becomes `getInTransition()`. For the target clip, the code looks up the one at its end, and that becomes `getOutTransition()`. `computeDuration(true)` becomes `getDuration(true)`. I have to keep the boolean argument, because plain `getDuration()` is still used in the overrun check against `nextDuration + duration + 5`, and I don't want to mix the two up. `linkOwners` keeps its direction: clip A gets this transition as its out transition and clip B as its in transition.

I considered adding old-name shims on `VisualM` and the editor so this file could stay untouched. I'm not doing that. The other classes have already committed to the new names, and keeping two names for one operation invites drift. In `VisualM`, `setFlag` is also becoming protected, so the API is settling and callers should follow it.

`setAdjustable` needs more care than a rename. It currently calls `setFlags(1L)` when enabling and `clearFlags(1L)` when disabling. The disable path only touches bit 1, so enable probably should too. `setFlags` most likely replaces the whole flag word and wipes any other bits set on the transition. `addFlags(1L)` makes the two branches symmetric. I still need to check that `addFlags` really ORs the bit in and that nothing relied on the reset.

The rest of the trimming logic stays as it is. The source tail is still clamped between 5 and the clip's duration minus 5 minus any in-transition. The target head is still limited by its out-transition. That out-transition is halved to `getDuration(true) / 2` when both transitions plus 5 would overrun. One edge case to watch is the resolvers returning null when the editor is null. The trimming code dereferences `from` and `to` without a check, and I am leaving that behaviour alone. The `onSizeChanged` body, with its nested synchronization and its rule that only a real size change from a known size marks the transition unapplied, also stays as it is.

A test should check four things. Enabling adjustable on a transition that already carries other flags keeps those flags. A size change delivered through the listener reaches the transition and marks it unapplied only on a real change. Trimming next to existing in and out transitions gives the same clip ranges as before. `linkOwners` leaves the left clip's out transition and the right clip's in transition pointing at the transition.